The text-adding screen has some small clutter. The swatch colour table goes into a throwaway local before being copied to the field. The font tile background is cleared with a bare literal 0. Tidy this so the code reads plainly, without changing what users see or tap.

In AddText, the hex strings for the swatches are built into a local array named color. That local is then assigned to the colors field, which goes to loadColors. The only reason the local exists is that assignment. I will put the array literal straight into colors and keep the comment on top of it. The comment says each swatch click parses colors[position] by index, so the field must remain the same array the swatches were built from. Assigning the literal directly keeps that true, and there is no longer a second name that a later edit could quietly point somewhere else.

In the font tile loop, mainRelative.setBackgroundColor(0) becomes Color.TRANSPARENT. The value is identical, but the intent is clear. The Color import needs a check. Nothing else changes: the fonts, the colours, their order and the index-based click listeners stay the same. A check should confirm that tapping a swatch still applies its own colour and that font tiles still show no background.